The shared click handler still relies on cryptically named field and method types for the password-visibility toggle, and it has no branch for the add-meme screen's three-dot menu button. That screen is moving off its old listener and needs the shared handler to open its options menu. The track bar's stop action must also follow the sound service's current stop-everything API.

Today ClickHandler switches on kind. In branch 0 it casts target to x_2 and reads f as the edit text. It saves the cursor position, toggles masking, and then calls q(), a name whose meaning is unclear. The fallback branch calls bar.soundService.stop(). AddMemeActivity is switching to new ClickHandler(this, 5), but no branch handles 5, so a click would land in else, cast the activity to AppTrackBar, and throw ClassCastException. I'll add a 5 branch that casts to AddMemeActivity and calls openOptionsMenu(). I'll rewrite branch 0 against the real Material TextInputLayout API: editText, which is nullable and so keeps the existing null check, and refreshEndIconDrawableState() to update the end icon after the toggle. The sound interface now exposes stopAll(), so the track bar path should call that.

Tests should cover three things. First, kind 5 opens the options menu instead of crashing. Second, the password toggle keeps the cursor where it was and refreshes the icon. Third, the track bar click stops all sounds. Any other callers that still use the old listener need a look.